Uploading an image from the code screen can crash the app. This happens when the picked image's content URI has no "_data" column, when the file can't be read, or when the server can't be reached. In any of these cases the user should see an ordinary failed upload, reported through the existing callback with null, and the app should not crash.

The path lookup in UploadImageTask queries the content resolver and reads the "_data" column. It passes the result of getColumnIndex straight to cursor.getString. When the provider has no such column, getColumnIndex returns -1 and the read fails. I only read the column when the index is non-negative, and otherwise fall through to the code that follows the query block. That later code still needs a look, to confirm what path it produces.

The upload call runs inside withContext(Dispatchers.IO) with no error handling. An IOException from reading the file or from the network therefore propagates out of the task. The existing contract already says that any code other than 200 calls onSuccess with null, and callers accept a null result. So I catch IOException around uploadImg, print it, and yield null. Then I check result?.code == 200, so a null result takes the existing null path.

I deliberately catch only IOException, not Exception. A broader catch would also swallow coroutine cancellation and programming errors, which should still surface. TipDialogRunner, in the base module, rethrows CancellationException before its broader catch.

A test should check three things. A cursor without "_data" must not throw. An upload that throws IOException must invoke onSuccess with null. A response with code 200 must still pass its data through.